The code casts the results of findViewById explicitly, for example (ImageView) findViewById(...), in the splash activity and across several fragments. These casts are redundant, and the tooling flags them. I want them gone so the view lookups read cleanly and stop generating warnings, with no change in behavior.

Today SplashPageActivity looks up the logo, the product logo, the container and the title. Each lookup goes through findViewById and then an explicit cast to ImageView, LinearLayout or TextView. Newer SDK levels declare findViewById as a generic method that returns T extends View. The assigned variable's type is enough for inference, so the casts do nothing and are flagged as redundant. I'll drop the casts and leave the declared types as they are. Resolution and null handling are unchanged: the title is still set only when it is non-null, which the existing comment relies on.

The same pattern shows up in SyncFragment, CookNowFragment, RecipeListFragment, HomePageFragment, MyProductFragment and the recipe details fragments, so they all get the same cleanup. A cast on a non-findViewById call such as getDrawable() or getLayoutParams() is still needed and stays. Nothing here changes at runtime, so there is no new behavior to test. The check is that the project still compiles against its target SDK and the screens load as before.